The promo prompter no longer builds against the reworked shared helpers. The app utilities are now used directly rather than through a singleton instance. The current activity is read straight from the application, and the download dialogs take their listener, description and book as properties instead of setter calls. The prompter also still compiles against the main activity class in the UI package. The infrastructure layer should not depend on UI code. The prompter should compile again and behave exactly as before: review requests, dialog setup, the purchase-dialog timestamp, and the book-finished notification.

Right now PromoPrompter calls AppUtils.instance.requestReviewIfNeeded and passes it MireliaApplication.holder.currentActivity() when no yearly promo dialog is produced. It configures the dialog through setListener, setDescription and setBook. It builds the book-finished notification intent from MainActivity::class.java and uses IntentUtils.pendingIntentFlags. TrackingUtils has already moved to AppUtils as a plain object and to MireliaApplication.currentActivity, so this file has to follow the same shape. Whether pendingIntentFlags resolves unqualified here still needs a check of the imports.

The dialog block needs care. Once listener, description and book are properties, writing listener = listener inside apply would resolve both sides to the function parameter, because parameters shadow receiver members. That means it would not set the dialog at all. So for the nullable dialog I switch to also and assign through it. In the SubscriptionDialog builder I keep apply but qualify listener and book with this, since those names collide with parameters. description has no such clash. The purchase timestamp still has to be written before the null-safe call, so every call restarts the window even when no dialog comes back.

For the notification, I name the activity by its class-name string instead of importing it. That drops the compile-time link from this utils class to MainActivity. I prefer this over moving the notification code, because it keeps the change small. The cost is that a rename of MainActivity will not break the build, only the tap. The CLEAR_TOP and SINGLE_TOP flags, the requestCode extra of 1021 and the pending-intent request code stay the same.

A test should check three things. The built intent's component is the main activity's fully qualified name, and it carries those flags and that extra. Both dialog paths end up with the given listener, description and book set. A null promo dialog still triggers a review request with the current activity.